The cash sales list screen no longer compiles. A doc comment on its adapter ends partway through, so the remaining comment text is read as code. The list request's declared call type also probably disagrees with what the API endpoint returns. The screen needs to build again.

There are two separate compile problems. The KDoc above the inner `CashSalesListAdapter` closes right after the sentence about the shadowed `cashSalesDataList`. The two sentences that follow, about mActivity being lateinit and the adapter being inner, then sit outside any comment, and the compiler fails on them. I only need to move the closing marker below those lines so the whole block is one comment. Its wording stays as it is, even though it repeats itself. The pagination method declares `call` as `Call<CashSalesListPojo?>`. The endpoint probably returns `Call<CashSalesListPojo>`. Because Call's type parameter is invariant, that assignment does not type-check, so the declaration should match the endpoint exactly.

I'll keep the non-null type parameter rather than changing the endpoint. `response.body()` can still return null, so the null handling that reads the body should stay as it is. The real check here is that the module compiles. After that, loading and paging the cash sales list should still work.